The ECP save routine no longer builds. It still refers to the view model's old names for the reporting view model and the context, and those names were renamed across the AFHC reporting screens. Saving ECP counts and showing the success message need to work again under the current names.

ECPViewModel.saveData passes the IntegerValueHelper-validated counts to reportingViewModel.updateEcp and stores tValue as afhcReportingGUID. It then puts the success text, taken from mContext, on listener. The view models now expose these as tblAfhcReportingViewModel and activityContext. The sibling save routines for immunization, IFA tablets, menstrual problems and learning problems are moving to those names too, so this extension function no longer compiles.

The fix is only the rename. The argument order, the null/empty guard on tValue, and the sequence of update, then GUID save, then the listener!! message stay as they are. I'm not changing the listener!! behaviour here. The rest of the function's body probably needs a look for currentdate: other routines are switching to getCurrentdate(). A test should confirm that a non-empty tValue produces one updateEcp call with the converted counts, that the GUID is stored, and that the success message comes from activityContext.